In the post lists (my posts, and the community circle list), a row that once showed a post with pictures keeps those pictures after it is scrolled off and reused for a text-only post. The stale image strip makes a text post look as if it carries someone else's photos. When a recycled row is bound to a post without images, it should show no pictures at all. The my-posts screen should be covered by a test so that this does not come back.

The post-list adapter probably fills the picture strip, the comm_toutiao_recy RecyclerView inside each row, only when the post has images. It never clears that strip when the post has none. RecyclerView reuses view holders, so a holder first bound to a pictured post and then to a text post keeps the old inner adapter. My guess is the bind code has a branch like "if images exist, set the adapter" with no else branch. The fix belongs in that bind path: reset the inner list's adapter to null, and probably hide it, whenever the post has no pictures. I prefer this to always setting an empty adapter, because a null adapter is easy to check and costs no object per bind.

For the my-posts test I need one post with a picture. The helper CommTests.makePost already takes an optional file, so I pass stubs/stubserver/img/cover.png for the first of the 11 posts and null for the rest. The list is newest first, so after the second page loads that pictured post sits at position 10. I create a fresh holder of view type 0, bind it to position 10 and then to position 0, and assert that the inner RecyclerView's adapter is null. This mirrors a real recycle without needing to scroll.

The community tab test gets the same check. The rest of the test, including the delete flow with the first holder, stays as it is. Other screens that share this row layout probably need the same reset, which is worth a look.